The upload-date field on the photo, video and tweet model classes is spelled "uplaod". The misspelling runs through the field, the constructor parameter, the getter and the setter. It makes these accessors hard to find by search and easy to mistype. The field and accessors should read "upload" in every model, and all callers should follow.

In ObjectPhoto the date field is named photo_date_uplaod. The four-argument constructor takes a parameter of the same name, and the accessors are getPhoto_date_uplaod and setPhoto_date_uplaod. ObjectVideo repeats the typo as video_date_uplaod, and ObjectTweet repeats it as status_date_uplaod. Callers use these names too: PhotoDetailOldFragment calls setPhoto_date_uplaod, and TweetAdapter calls getStatus_date_uplaod. Fixing only ObjectPhoto would leave the three models inconsistent, so I am renaming the field, constructor parameter, getter and setter together in all three classes. Behaviour does not change, and this is purely a rename.

I am not keeping deprecated accessors under the old names. Every caller is inside this project and the compiler points to each one. Other files probably also call the old names, so I need a project-wide search for "uplaod" to catch them all. One risk is anything that binds these fields by name through reflection or JSON mapping, which would fail silently instead of at compile time. That still needs a look. ObjectVideo is Serializable, so renaming its field changes its serialized form. Any persisted instances would need checking. A test should set and read the date through the new accessors, and check that the constructors still store the value in that field.